The personal page fragment keeps its typed user-info presenter in a field called presenter77. The name says nothing about what the field holds, and the class comment and other comments repeat it. Anyone reading the fan/focus click handlers or the visibility reload has to trace back to initData to learn what presenter77 is. The field should have a name that says it is the user-info presenter, and the comments should match. Behaviour must stay exactly the same. Nearby classes are getting the same kind of naming cleanup, so this one should read just as clearly.

Today PersonalFragmentN builds one UserInfoPresenter in initData and assigns it twice: once to the base-class presenter field and once to presenter77. The second field exists because it is typed as UserInfoPresenter, so getFansCount, getFocusCount and loadUserInfo can be called on it. clickFans and clickFocus return early when the matching count is zero or negative. onHiddenChanged calls loadUserInfo only when the field is non-null and the fragment is becoming visible. The only problem is the name. The numeric suffix is unclear and hides what the field is for.

I'll rename the field to userInfoPresenter. It matches its type and the LatestUserView role described in the class comment. I considered dropping the typed field and casting the base presenter at each use. That would put casts into three methods and obscure why the double assignment exists. The existing comment in initData already explains the typed field, so keeping it under a clearer name is the smaller and more readable choice.

The field is private, so its references should all be inside this class. Those are the declaration, the chained assignment in initData, the two count checks in the click handlers, and the null-checked reload in onHiddenChanged. The class Javadoc and the initData comment mention presenter77 by name, so they need updating too, or they will point at something that no longer exists. I should still search the project for the old identifier in case anything refers to it through reflection or in strings, though probably nothing does.

No logic changes. The zero-or-negative guards, the null check plus !hidden condition, and the AppDataManager registration all stay as they are. The other files in this cleanup get the same kind of rename: parameters like i10 and i11 become collectionId and pullDirection, and temporaries are inlined. None of it should change behaviour. A test should confirm that the fans and focus lists do not open when the counts are zero. It should also check that hiding and then showing the fragment after initData triggers loadUserInfo, and that showing it before initData does not crash.